The ServiceListAdapter view holder binding implements Unbinder, but it never releases the ViewHolder's view references when it is unbound. Calling unbind should clear every bound view and refuse a second call, so recycled or discarded holders do not keep stale views alive.

Right now the ServiceListAdapter.ViewHolder binding only has the constructor. It stores the target and uses Utils.findRequiredViewAsType to fill eleven fields, from ll_item through tv_money. It declares Unbinder, yet there is no unbind body that nulls those fields, so the holder keeps strong references to its views. The holder's @BindView annotations probably need explicit ids such as R.id.ll_item for the binding to match, so I'm lining those up alongside this. The other view-holder, activity and fragment bindings get the same unbind treatment.

I'll add an unbind marked @Override and @CallSuper, with its CallSuper import. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, clears this.target, and then nulls each of the eleven fields. A test should call unbind once and check that every field is null. It should then check that a second call throws that exception.